Across the screens, listeners on the model objects (config, user info, avatar upload, pay password, login) are registered through a property-reference `set` call instead of plain assignment. This is hard to read and inconsistent with ordinary Kotlin style. Every site should use plain property assignment, with behaviour unchanged.

Right now AboutAppActivity registers its callback with `configModel::configInterface.set(object : ...)`. This builds a bound property reference just to call its setter. The effect is the same as writing `configModel.configInterface = object : ...`, but the indirection hides a simple assignment and makes the trailing `})` look like a call. The same pattern repeats in AbnormalActivity, MyCustomerServiceActivity, UserAgreementActivity, AgreementActivity, OutMoneyRuleActivity, MyFragment and LoginActivity. The fix is to change them all together so the code reads the same everywhere.

Order matters here. The existing comments say the listener must be set before `baseConfig` runs, and plain assignment still happens before that call, so that guarantee holds. The anonymous object bodies stay as they are; only the `.set(` wrapper and its closing parenthesis go away. These properties are probably declared `var`, since the reference setter already compiles, but that is worth confirming. A test should check that the `about_us` content still loads into the WebView after `baseConfig("UPLOAD_ABOUT_US")`.